The armor tick handlers in the bloodline leader armor item read the wearer's x, y and z position on every tick, store them in locals and never use them. Only the entity goes to the tick procedures. The unused reads clutter code that runs every tick for every piece worn. They also suggest the procedures receive position data, which they do not. The handlers should pass the entity alone and keep today's behaviour. That means the helmet still calls the superclass tick first, and each piece still runs its own procedure.

Each of the four armor pieces has an onArmorTick override. The helmet calls super.onArmorTick and then runs its procedure. The body, leggings and boots replace the superclass tick entirely, so they only run their own procedures, such as BodyTickEventProcedure, LeggingsTickEventProcedure and BootsTickEventProcedure. Every override reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into local doubles x, y and z. None of those locals reaches the dependency map, which only gets "entity". The helmet even carries a comment admitting this. The reads do nothing but make the handler look as though coordinates are part of its contract.

I could start putting x, y and z into the map so the reads mean something. But the procedures look up their inputs by key, and nothing says they want position. Adding keys would widen the interface with no caller that needs it. So I delete the reads and the helmet comment about them. I keep the super call on the helmet and its absence on the other three exactly as they are, along with the "entity" key and which procedure each piece calls. These getters probably just return the entity's coordinates with no side effects, though that is worth a quick check before relying on it. The same dead position reads, plus unused itemstack and world locals, sit in the sword items' use and hit handlers, and two swords wrap the hit procedure in a constant if (true). Those should be cleaned up in the same pass.

A test should check that each armor piece's tick still calls its matching procedure with a map holding just the entity under "entity". It should also check that only the helmet calls the superclass tick.